Equality and null checks across the codebase go through an unclear helper, `Y2.h_2`, with methods like `a`, `d` and `e`. This makes the code hard to read. In the navigation rail, for example, it is not clear that selection is a null-aware equality test. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In the rail item loop of `NavRailContent`, each tab is marked selected when `Y2.h_2.a(tabNavigator.a(), tab)` holds. The same call is evaluated again for the first argument to `d3_2.b`. The other sites use the same helper in the same way. `a` is used for equals-style comparisons in `ReminderSuccess`, `AddTaskTab`, `TaskLoadEffect` and the composer key-hash checks. `d` and `e` take a value plus a label such as "instant(...)" or "unit", which matches Kotlin's expression and parameter null checks. So I'll map `a` to `Intrinsics.areEqual`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Each file that uses them needs the `kotlin.jvm.internal.Intrinsics` import.

The mapping only holds if `Y2.h_2` really has those semantics. That means `a` must treat two nulls as equal and otherwise defer to `equals`. I still need to check that in its body before swapping it everywhere. I'm keeping the duplicated comparison in the rail rather than reusing `selected`, so this stays a pure rename and behavior does not drift. A test should pin down that exactly the navigator's current tab renders as selected, and that equality with null task ids in `AddTaskTab` is unchanged.